CheckInRequester still goes through `repository.apiManager`, the old form helper and `remoteSource.requestGetQRCodeFromApi`, while the rest of the sync code calls the repository's source directly. The PIN check-in should use the same path as the other sync callers and the same error handling for failed calls. The emitted states and the staff payload sent to the server must stay the same.

Right now `request` emits `EmptyParams`. It then builds the staff JSON through `requestCreateStaffFormFromApi` on `apiManager` and adds Id, Token and Pin. It wraps the staff object under a "staff" key and sends it through `apiManager.remoteSource.requestGetQRCodeFromApi`. Any result that is not `ObjectParams` becomes `IdNameParams` carrying its id and name. A success is mapped into a `CheckInResult`. The other sync classes, such as the room and events loaders and the poll vote, now call `repository.source.safeApiCall { ... }` with a named endpoint. This class is one of the last still tied to the apiManager layer, so I am moving it over.

I will build the base JSON with `EnumIndexResolver.createRequestJson(repository.source)`. I will send the merged object through `safeApiCall` wrapping `checkInOutByPin`, so failures come back as the same non-`ObjectParams` result the existing branch already handles. The nesting under "staff" stays as it is. The `CheckInResult` property is named `userid`, so the assignment has to use that name. A test should check that the body carries "staff" holding Id, Token and Pin. It should also check that a failed call emits `IdNameParams` and that a success fills `result`, `message`, `userid` and `token`, with an empty string for each null.